The date helpers in the Event class use throwaway names like `temp` and `tempDate`, and `parseDateFormat` copies its parsed result through an extra variable. This makes the methods harder to read. Tidy them so the names say what they hold, with no change in behaviour.

`getFancyTime` stores the parsed `Date` in a variable named `temp`. In `parseDateFormat`, a `SimpleDateFormat` is also called `temp`, it parses into `tempDate`, and that value is then copied into `output`. None of these values is temporary in any real sense. The names hide what each one is, and the extra hop in `parseDateFormat` adds nothing. I plan to rename the `Date` to `date` and the formatter to `format`, and to assign the parse result directly to `output`. The direct assignment keeps the current fallback: `output` starts as `new Date()`, and if `parse` throws `ParseException` or `NullPointerException`, the assignment never runs and the current time is still returned.

This is a rename inside method bodies only. Signatures, the format patterns and the log message all stay the same, so no callers need to change. Any existing test of `getFancyTime` should keep passing, including one where a bad or null input gives a current-time result rather than an exception.